The app still uses the speech-recognition service from the old voice SDK package, com.zalriria.voicesdk.services.YunosASRService. The ASR service is moving to com.yunos.zalriria.asr.ASRService. On exit, the Terminator shutdown path must stop the service from the new package, or the voice service keeps running after the app quits.

Terminator's shutdown path first stops another service and then builds an explicit Intent with setClass(CoreApplication.getApplication(), YunosASRService.class) and calls stopService on it. After that it kills the ":channel" process. The only thing tied to the old voice SDK here is that class reference and its import. Once the service lives at com.yunos.zalriria.asr.ASRService, this line either fails to compile or targets a class that is no longer the running service. So I swap the import and the setClass argument. Nothing else in the shutdown order changes.

I'm keeping the explicit-class Intent rather than switching to an action string. The other stop sites also use explicit classes, and the service's intent filters would need checking. TVHomeActivity and NewHomeActivity stop the same service, so they need the identical swap. The new service's manifest declaration probably needs a look too. A check should confirm that no YunosASRService references remain and that exiting the app leaves the ASR service stopped.